In the trusteeship cancel dialog, the comment above the stop-response check says a failed response shows the bean's string form as a toast. The code actually shows the bean's message. The comment should describe what really happens so readers aren't misled.

In `next`, the check treats a null `stopParamBean`, a null code, or any code other than 0 as failure. On failure it passes `stopParamBean.getMsg()` to `LogInputUtil.Companion.showOfficialToast`, or null when the bean is missing, and returns before drawing anything. The comment above that check says the bean's "string form" is toasted. That suggests something like `toString()` output, which is not what the code does. Someone reading only the comment could expect a dump of the whole bean in the toast.

The behaviour is already what I want, so I am leaving the logic alone and only rewording the comment to say the bean's message is shown. The null-bean case still hands null to the toast helper. I am not changing that here, though how `showOfficialToast` handles null probably deserves a separate look. No test is needed for a comment-only correction.